Numbered lists in fact boxes show the wrong numbers. The displayed number comes from the element's position among all elements, so a heading before the list makes the first item read 2. Each ordered list should number its own items starting at 1, whatever elements come before it. Separately, the bottom gradient fade is missing when a fact box is collapsed, even though the expand button shows.

Right now the order label is set from `index + 1`, and `index` is the element's position in `item.elements`. Headings, paragraphs and other lists all count toward it, so the number drifts, and a second ordered list keeps going from the first. I want the number to be the position within the current run of ordered list elements. Counting the elements directly before this one that are `LIST` with subtype `ORDERED`, via `take(index).takeLastWhile`, does that. It restarts at 1 after any other element, including an unordered list. That is quadratic in the length of the list, but fact boxes are short. A running counter kept outside the loop would also work, but this keeps the calculation in one expression.

In the collapse path, `buttonExpand` is made visible but `gradientView` is not. I need to set its visibility there too, probably mirroring where the expand path hides it. That still needs a check. Tests should check three things. A heading followed by an ordered list reads 1, 2. Two ordered lists separated by a paragraph both start at 1. After collapsing, the gradient is visible.